Internet radio streams played through our custom HTTP data source never show their song titles. The player does not request ICY metadata, and it cannot see the server's reply headers, so StreamTitle and StreamUrl never become METADATA events. Now-playing information should work for these streams. The test should prove it over a real HTTP stream rather than by feeding a hand-made IcyInfo to onMetadata.

The fix belongs in CustomHttpDataSourceFactory. It has to send the dataSpec's httpRequestHeaders, where the player puts Icy-MetaData, and it has to expose the response headers through getResponseHeaders, because the metaint value is probably read from there. The current player test injects an IcyInfo straight into onMetadata, which skips the data source entirely. I need the test MediaServer to behave like a small Shoutcast server. Right now it ignores request headers apart from recording them. It sends body with a matching Content-Length, or a 404 for /missing. I'll add an optional icy text parameter with a null default so existing callers don't change.

When icy is set and the request carries Icy-MetaData equal to "1", the server answers with icy-metaint 2000. After every full 2000-byte chunk of the body it inserts a block made of one length byte, ceil(size/16), followed by the text zero-padded to that many 16-byte units. A trailing partial chunk gets no block. So the body must reach 2000 bytes for any metadata to appear, and the text must stay under 256 units, which short test strings easily do. Content-Length has to use the expanded byte count. Requests without the header get the plain body, which lets the test also check that the first request asked for ICY metadata. I'll have the test assert the title, the URL and the raw metadata prefix from the first METADATA event. The ID3 checks can stay on the direct onMetadata path.